When a guest upgrades to a phone account and the server asks for confirmation first, the two dialog buttons do the wrong things. The choice meant to return the player to the SMS code page instead retries the whole upgrade, and a choice meant to retry sends them back to the SMS page. Each choice should do what it is meant to do, so players can either go back or try again as they intend.

In GuestManager, when the upgrade reply asks for confirmation, the code calls confirmUpgrade.confirm with four outcomes. The comment above it says the arguments follow LoginConfirm's order (ecNo, ecCancel, ecReturn, ecTryAgain), and that only "no" should return to the SMS page while every other choice retries the upgrade. The call instead passes ecTryAgain first and ecNo second, so the "no" slot retries and the "cancel" slot returns to the SMS page. The fix is to put ecNo first and ecTryAgain second, leaving the last two as ecTryAgain. I keep the comment and the LoginConfirm order as they are, because the comment already states the intended behaviour and only the call is wrong. Other callers of LoginConfirm probably deserve a quick look for the same slip.

For the test, I register a guest, make the guestUpgradeLogin endpoint always answer with nextAction 100 and count how many times it is hit, then open the upgrade dialog and log in by SMS. Tapping tv_dialog_cancel should retry, so the count reaches 2. Tapping tv_dialog_confirm should then land on the SMS code page, and the count must still be 2, which shows that this choice goes back rather than retrying again.